In the live and media players, the channel and series popups are clamped against the screen height instead of the width, so they can run past the right edge. The swipe-gesture code also swaps width and height. Popups and gestures should use the real current screen dimensions.

In the live player, the channel popup's left edge is clamped so that left + popWidth does not exceed CommonUtils.getScreenHeight(), and the comment says so. Horizontal placement should be bounded by the width, though. On a landscape player the height is the smaller value, so this limit is wrong. The base player's scroll handler assigns screenWidth from getScreenHeight() and screenHeight from getScreenWidth(). That swap was probably a workaround for a helper that reports dimensions from a fixed orientation. I would rather not trust that helper, so I'll read getResources().getDisplayMetrics().widthPixels and heightPixels directly, which follow the current orientation.

The same clamp exists in the media player's series popup, so it needs the same fix, and the gesture code in ActivityBasePlayer gets the direct width/height values. Other callers of the CommonUtils helpers probably still need a look. If the popup is wider than the screen, left can still go negative, because there is no lower clamp. A test should place the button near the right edge in landscape and check that the popup ends at the screen width.